The subscription test checks the premium splash video's URI against a hard-coded numeric resource id. That id is whatever the build happens to assign to the premium video, so it breaks whenever resources shift. The test should follow the premium video resource itself, matching what the splash activity loads.

Right now SubscriptionTest asserts that the ivPremium VideoView's URI string ends with "/2131689473". The splash activity builds its path from the same literal. A generated resource id like that is not stable: adding or reordering raw resources can renumber it. The test would then fail, or the activity would point at the wrong resource, with nothing to show why. I'm switching the activity to build the path from R.raw.premium. The test has to make the same switch, or it will go on asserting a stale literal that no longer has to match.

I could drop the URI check entirely, or match on a file name instead. But the android.resource URI carries the numeric id, so comparing it against "/" + R.raw.premium keeps the assertion exact and tied to the right resource. The rest of the test stays as it is: the "Go premium" button text, the hidden privacy text, the canceled purchase with IS_PREMIUM false, and the "Purchase canceled" log entry.